The banner's location-permission request code, 3456, is written out by hand in three places: inside the banner class, in the activity's permission-result handler, and in the activity test. If someone changes the banner's code, the activity would quietly stop passing grants on to the banner, and the test would still pass against the stale number. All three places should use one shared value so they cannot drift apart.

Right now BannerAd holds LOCATION_REQUEST_CODE as a private static final set to 3456. BelroraActivity.onRequestPermissionsResult checks `requestCode == 3456` before it calls BannerAd.onPermissionGranted. AppActivityTest asserts that the last requested permission used 3456 and sends results with 3456. Nothing links these literals to the constant, so a change to one would not show up in the others. The simplest fix is to make the existing constant public and refer to it from the activity and the test. I prefer that to a second constant or a helper, because it keeps BannerAd as the owner of its own request code. The handler's other conditions stay as they are: the first result must be PERMISSION_GRANTED, and an empty grantResults is ignored. The comment there should describe the constant rather than the number. While I'm in BelroraActivity, I'll also rename initInterstitial's oddly capitalised parameter to `interval`.

In the test I'll replace each 3456 with BannerAd.LOCATION_REQUEST_CODE and leave the 1234 call alone. That call checks that an unrelated code with a granted result does not trigger a second "banner loaded". The test should still show three things: a denied result on the banner's code loads nothing, the unrelated code loads nothing, and a grant on the banner's code loads a second ad.